The code has unused local variables: in Pup, `npcImage` and `icon` get values that are never read. Nearby code also builds throwaway `StringBuffer`s just to pass literal image paths. This clutters the code and draws compiler warnings. Clean it up without changing which resources load or how the game behaves.

In Pup's static setup, `npcImage` holds the result of `Image.createImage("/images/npcimgs/pup.png")` and `icon` holds a new `FrameStrip` built from pupcolours.png. Neither is read afterwards, so both are dead stores. I could drop the two statements entirely. But the pup.png load sits inside a try that catches IOException, so it probably acts as a check that the resource exists. The FrameStrip constructor may also do loading work of its own. Keeping the calls and dropping only the assignments is the conservative fix: the same resources load, the same exceptions can fire, and only the unused names go. Whether those loads are needed at all is a separate question that still needs a look.

The same cleanup applies elsewhere. In MenuScreen, paths are wrapped in a `StringBuffer` only to call `toString()` right away, and I will pass the literals directly. Other files probably get similar edits. No new behaviour needs a test. At most, I should check that the game still starts and that Pup's frames and gift images load.